The commodity item used by the catalogue list, grid and path views stores its data under names that do not match what is in them. The "barcode" holds the commodity name, "listPrice" holds the price, "minPrice" the quantity, "displayName" the image path, "groupName" the abbreviation, "price" the tare volume and "cost" the alcohol strength. The mappers' local variables and comments carry the same misleading labels. Anyone reading an adapter has to decode each slot by position, which invites mistakes. Every field, accessor and variable should say what it holds, and nothing on screen should change.

Right now `CommodityItem` takes thirteen constructor arguments, and their names have drifted from what the mappers pass in. The info mapper reads `from.getName()` into a variable called `barcode`. It reads the image path into `description`, the tile colour into `taxCode`, the abbreviation into `articleNumber`, and the group and favourite flags into `marked` and `weight`. For non-group items it looks up the commodity by code and stores `commodity.getPrice()` in a local called `quantity` and `commodity.getQuantity()` in one called `cost`. These go into the `listPrice` and `minPrice` slots. The row mapper does the same thing with `taxName`, `description`, `articleNymber`, `price` and `cost`. The doc comments only list these mismatches instead of resolving them. One comment even says the lookup is "by its name", when the call is `CommodityManager.findByCode`.

The cause is simply naming. The values themselves travel correctly, but each layer relabels them, so callers end up writing `getBarcode()` to show a caption and `getCost()` to show alcohol strength. I could rename only the mapper locals, or only add comments. Either way the public accessors would keep lying, and every adapter would keep needing a translation table in its head. So I'm renaming the fields, constructor parameters and getters of `CommodityItem` after their actual content: `name`, `price`, `quantity`, `unitName`, `imagePath`, `abbreviation`, `tareVolume`, `alcoholByVolume`. I'm keeping the argument order so every call site maps one to one. `CommodityRow` gets the same parameter names. In both mappers the locals take the same names as the slots they fill, and the positional comments shrink to the one true oddity: the tile colour still goes in as `taxCode` and becomes `color`.

Behaviour must stay exactly the same, so I'm being careful with a few spots. In the info mapper, groups still skip the lookup and leave unit name, price and quantity null. Non-groups still assume the code lookup succeeds, which I'm keeping as it is. In the row mapper, missing tax info still yields an empty string. That string is the tax info's name, and it lands in the slot now called `unitName`. I'm not changing what value goes there in this pass. Whether it belongs in that slot is a separate question worth a look afterwards. The default colour -26624 for an unfound commodity stays, and rows still pass `false` for group and favourite.

The getter renames ripple outward. In the list adapter, `getBarcode`, `getListPrice`, `getMinPrice`, `getCost` and `getPrice` become `getName`, `getPrice`, `getQuantity`, `getAlcoholByVolume` and `getTareVolume`. The grid adapter needs the tile data and the name and price reads updated. The commodity list fragment needs the same change for the path view. The trap is that `getPrice` exists on both sides with different meanings. Every old `getPrice` call meant tare volume and has to become `getTareVolume`. Every old `getListPrice` call becomes the new `getPrice`. I'll check each call site rather than rely on the compiler, because a missed one would still compile. A few comments in the adapters still speak of "listPrice" and "barcode" and probably need refreshing too.

A search for any other users of the old accessors, for example other subclasses of `CommodityAdapter`, is still needed before I'm done.

A test should pin the mapping, not the names. For a non-group commodity, the item's name, price and quantity must equal the source's name and the looked-up commodity's price and quantity. Tare volume and alcohol must come from the matching getters, and colour from the tile colour. A group item must have null unit name, price and quantity. A row without tax info must have an empty unit name, and a row whose commodity isn't found must get colour -26624 and null image path, abbreviation and volumes.